The media upload helper stays bound to the upload service after its upload has finished. Bindings from repeated uploads stay open and can keep the service alive. Once the helper has handled the response for its upload, it should let go of the service, whether the upload succeeded or failed.

Today uploadReceiver ignores broadcasts whose ID extra doesn't match fileName. For the matching response it calls handleUploadResponse and unregisters itself from LocalBroadcastManager, but the binding to the service stays open. Each uploadMedia call is meant to handle exactly one response, so that response is the natural point to release everything the call set up. I'll unbind there, guarded by isServiceBound, and clear the flag so a second unbind can't happen. I'm not unbinding from the service side or on a timer, because the receiver is the only place that knows this caller's upload is done. The bind path probably sets isServiceBound; I still need to check that.

There is an edge case: a failed task must also reach the receiver, or the helper never unbinds. In the service's upload flow, the catch blocks for NullPointerException and the general Exception will also send the response broadcast, with empty response data. A test should upload a file and confirm the helper unbinds after a success and after a thrown failure. It should also confirm that a broadcast for another ID changes neither the binding nor the receiver.